When a user plays one publication, adds a bookmark, tabs through the bookmarks list back to the library and selects a second publication, the second one does not start at its beginning. It resumes at the first one's reading position, and speech may stay switched off after the previous item is unloaded. A newly selected item should always start from its start, with speech on if it was on before.

When a new item is loaded, the code resets the bookmark segment index and inner index to 0 together with the media group, source type and path. It does this before the block that shows the bookmarks. Showing the bookmarks list and giving it focus probably writes the old item's indices back into fBookmarks. So my reset is undone, and loadPlayerCombinedCollection then opens the new item at the stale position. I will move the two index resets to after that block and leave the other setters where they are. I will add a comment so nobody moves them back above show().

There is a second problem in the unload path. fGarneVik.unloadItem() turns speech off as a side effect, so nothing gets spoken for the next item. I will read TCTTSHub.getSpeak() before the unload and restore it afterwards, rather than forcing speech on. A user who had muted speech should stay muted. The test should add a bookmark on a long first text, tab to the bookmarks list and back, select the second text, and check that its opening sentence and second paragraph are both spoken.